The APN and GPRS parameter managers use names that mislead. The field that holds the access point is called `apnName`. That makes it easy to confuse with `ApnParamManager.apnName`, which holds the APN's actual name, and the two are assigned side by side when an APN is added. The static string passed as the CSP identifier in every error result is called `logTag`, even though it is never used for logging. The add path also copies values into temporary locals for no reason. I want names that say what each value is, across all the managers, and the behaviour must stay exactly the same.

In CustomApnManager, `addApn` fills an `ApnSettings` with `apn.name = ApnParamManager.apnName` and `apn.apn = this.apnName`. The field named "apnName" therefore feeds the access point, and the static field of the same name feeds the name. A comment has to explain the mismatch. `handleParam` stores the access point parameter into that field. It only accepts a non-null, non-empty value and otherwise returns resultFail with a PARAM_VALUE_ERROR. The static `logTag = "GprsMgr"` is passed as the second argument to `createError` and `createParamError`. That position identifies the CSP in the generated XML, so the value is a CSP name, not a log tag.

I'm renaming the instance field to `accessPoint` and the static string to `cspName`. I considered renaming the static `ApnParamManager.apnName` instead. It really does hold the name, though, and other classes probably read it, so keeping it stable makes sense. The misnamed field is the one that needs to change. I'm also fixing the comment in `addApn` so it refers to `this.accessPoint`.

The new field name makes the local `String accessPoint = apn.apn` in the add-failure branch a confusing shadow. The `name`, `defaultName` and `defaultAccessPoint` locals only repeat `apn.name` and `apn.apn`. I'll pass `apn.name` and `apn.apn` directly to `createParamError` and drop the `String name;` declaration. The strings in the XML are the same objects as before, so the output stays identical.

The same pattern appears in TMobileApnManager, and I'll apply the same renames and simplifications there. In that class the field's comment claims it is "the access point, not the APN's name", and with the rename that clarification becomes redundant. GprsParamManager and ApnParamManager also declare `logTag`, which becomes `cspName`. Their `handleParam` methods name the request parameter `request2`. It should be `request`, matching the base signature's intent and the javadoc. Other code may reference `SomeManager.logTag` statically, so I need to search the project for every use and update it, or the build will break. The public static field's name changes, but its value "GprsMgr" does not.

There are a few edge cases. The field still defaults to null, and `addApn` still copies it unchanged, so an APN added without the access-point parameter gets a null `apn.apn`. That is existing behaviour and I'm not altering it here. The replace path (delete by id when `existingId != -1` and `replaceIfExisting` is true, then add) is untouched. So is the makeDefault path, which only runs when `newId != -1`.

Tests should confirm that the rename changes no behaviour. Setting the access point through `handleParam` and then calling `addApn` should give an `ApnSettings` whose `apn` equals that value and whose `name` equals `ApnParamManager.apnName`. An empty value should return resultFail. The error XML for a failed add, a duplicate name with `replaceIfExisting` false, and a failed `setDefaultApn` should still carry "GprsMgr", the name, the access point and the same reason strings.